The product detail screen in the Solvelia app is still tied to the old Tottus-specific detail adapter and to calls that no longer line up with the shared pieces around it. The loading flag is handed the image URL string instead of a yes/no value, and the analytics call uses a method name the logger probably no longer offers. The screen should build against the shared section adapter, show the loading state only when an image was passed in, log its analytics event, and render the detail state when it arrives.

Today `PDPSolveliaActivity` injects a `PDPTottusAdapter`, passes the nullable `image` string from the "plp" bundle straight into `pdpviewModel.isLoading.set`, and calls `appAnalyticsManager.log`. When the state LiveData emits, it calls `updateVehiclesList` on that adapter. `isLoading` looks like a boolean observable, so storing a string there is a type mismatch. The intent is "an image was handed over, so show the placeholder while loading", which is `imageUrl != null`. If the bundle or the key is missing, the flag becomes false instead of holding a null string.

I'm moving the injected adapter to `SectionAdapter`, the shared home adapter. It is mode-based, and mode 0 needs `items` to be an ArrayList. Its new `updateList(sections, fragmentManager)` also needs a fragment manager for the pager-tabs row. The activity has a list-shaped call to swap in for `updateVehiclesList`: the adapter's `updateList`. I could cast the state and feed the adapter directly, but the state already accepts a visitor. So the observer calls `pdpList.accept(ObjectDelegate(this))` and lets the delegate route the content with access to the activity. That keeps type dispatch out of the activity. I still need to check that the delegate reaches `pdpSolveliaAdapter` and supplies the fragment manager. The Dagger binding that provided the old adapter has to provide `SectionAdapter` instead. The analytics call becomes `logEvent` with the same empty name and bundle.

The existing comment still holds: loading starts before the observer is registered, and LiveData delivers the latest value on registration. Tests should check that the loading flag is true with an image extra and false without one, and that a state emitted before observation still reaches the adapter. They should also confirm the adapter ends up holding the sections in the list mode it expects.